The reader's table-of-contents drawer has several glitches. Tapping the Category/Bookmark tabs quickly can leave the drawer confused: the tab state changes but the list doesn't, so later actions act on the wrong list. Switching back to the chapter list after choosing reverse order shows chapters in normal order while the sort control still says reversed. A chapter update arriving while bookmarks are shown can fail. And if an error occurs while the drawer is working, the loading indicator can stay on screen. The drawer should stay consistent with what it displays and never leave a spinner stuck.

Right now the tab click handler flips `isCategoryMode` before `refreshTabs` runs. When `HomeUtils.isFastClick()` is true, `refreshTabs` returns early, so the flag points at one tab while the list still shows the other. Every later check of `isCategoryMode` then misreads the adapter's contents. I could stop the click handler from toggling on fast clicks, but that check lives in `refreshTabs`. So I'll keep a private `shownCategoryMode` that records what was last rendered, and roll `isCategoryMode` back to it on the early return. I update it only after a full redraw succeeds, so a redraw that throws partway leaves the last confirmed state. It starts as true to match `isCategoryMode`'s initial value.

When the category tab is redrawn, `chapterAdapter.addAll(host.getChapters())` reloads chapters in natural order and ignores `isNormalOrder`. I'll reverse the adapter's items and notify when the order is not normal. The `scrollToPosition(host.getChapterPosition())` that follows still uses the unreversed index. That probably needs a separate look, since in reverse order it may land on the wrong row.

The chapter-update loop casts every adapter item to `TxtChapter`. When the bookmark tab fills the same adapter, that cast probably throws. Skipping items that are not `TxtChapter` is simpler and more robust than relying on the mode flag, especially given the flag drift above. Separately, one method's catch block only prints the stack trace, so a loading indicator shown earlier stays up. I'll call `host.fragment.hideLoading()` there, guarded against a null host or fragment.

Tests should pin down four things. A fast second tap must leave `isCategoryMode` equal to the displayed tab. Returning to chapters with reverse order must show a reversed list. A chapter update while bookmarks are displayed must not throw. An exception in that method must hide the loading indicator.